The save tests show a real JFrame under Xvfb, yet the test bodies run on the JUnit thread. That lets Swing components be painted from outside the event dispatch thread, which Swing does not allow and which can make the tests flaky. Each test should run on the event thread, the way the viewer's own save and print actions do.

SaveTest creates a JFrame as a field and closes it in an @After method. Every test body runs on JUnit's main thread, so with the frame visible, the graph's paint and export code can run concurrently with the event thread. That breaks Swing's single-thread rule. It can also produce races or nondeterministic images, and it doesn't match how the viewer's save and print actions run in production. I could wrap each test body in SwingUtilities.invokeAndWait by hand, but a JUnit @Rule covers every present and future test at once and keeps the test bodies unchanged.

The rule wraps the base Statement in invokeAndWait. It catches any Throwable inside the Runnable, because JUnit assertion errors would otherwise become InvocationTargetException. It then rethrows the original after the wait, so failures still show their real message. Rules run around @Before and @After too, so close() probably runs on the EDT as well, which suits disposing the frame. The header comment should say that only the event thread may paint the frame.